The Android version we report from the API level is wrong for two levels. API 25 (Android 7.1) comes out as 8.0, and API 27 (Android 8.1) comes out as 9.0. Anything that reads or logs androidVersion sees the wrong platform release. Both levels should map to their real release numbers.

In AppState, Build.VERSION.SDK_INT goes through a chain of upper-bound checks that set androidVersion. After apiLevel <= 24 gives 7.0, the next check is <= 26 giving 8.0, so API 25 falls into the 8.0 bucket. After that comes <= 28 giving 9.0, so API 27 falls into the 9.0 bucket. The comment even states "API 25 gives 8.0", which bakes the bug into the documentation. The fix is to add a bound for 25 giving 7.1 and one for 27 giving 8.1, each slotted in order so the rest of the chain keeps working, and to correct the comment.

I'm keeping the existing if-else chain rather than switching to a lookup table or parsing releaseString. This is a small, local fix, and parsing RELEASE could give odd strings. A test should check that API 24 gives 7.0, 25 gives 7.1, 26 gives 8.0, 27 gives 8.1, 28 gives 9.0, and 29 gives 10.0. Any callers comparing androidVersion against 8.0 or 9.0 probably need a look, since devices on API 25 and 27 now report lower versions.